The sign-in rescan for DocumentGenerationJob (ResumableTask variant 13) has its own hand-written collector inside ResumableTask. Every other session or account re-emit reaction is handled by the shared StateCollector kinds. This one should follow the same pattern so those reactions live in one place. The behaviour must stay the same: a sign-in after a signed-out start-up scan rescans for that account.

Today variant 13 casts owner to RecoveryScanner and collects sessionExpiry.sessionFlow with an inline lambda. The lambda reads authFingerprint from the SessionRecord, treating null as empty. When the fingerprint is non-empty and scanner.signedOut is true, it calls scanner.scan(fingerprint) inside scanner.mutex.withLock. That is the only reason this file imports withLock and SessionRecord. Variant 0, by contrast, just awaits a scope, and the other reactions go through StateCollector, which already imports both.

I plan to hand the flow to StateCollector(owner, 9), delete the private rescanAfterSignIn helper and its two imports, and keep a short comment on variant 13. I still need to confirm that kind 9 in StateCollector does exactly what the lambda did. It must read the fingerprint null-safely, skip empty fingerprints, rescan only while signedOut, and take the mutex around scan. A test should cover three cases. A null record or empty fingerprint triggers no scan. A non-empty fingerprint while signed in triggers no scan. A non-empty fingerprint while signedOut triggers exactly one scan with that fingerprint, made while holding the lock.